Several request methods in the Rapi class log the wrong operation name in their "TEMPO ... elapsed" timing lines. dropProvider logs as updateProviders, getCrawlerServiceData logs as getCrawlerServices, and statsTrack logs as registerUser. This makes timing logs misleading: you cannot tell which call was slow or failed. Each method should log its own name. Separately, the local that holds the parsed response is called rString everywhere, although it is a JsonNode and not a string. It should get a name that says it is the server's answer, so the methods read clearly.

Every request method in Rapi follows the same shape. It builds postData, wraps it with getRequestBody, and calls rapiPhp (through service or getService()). On a 200 response it reads errorCode and elapsed from the body. It then logs a "TEMPO <name> elapsed" line and returns data, sometimes cast to ArrayNode or ObjectNode, when errorCode is 0. The JsonNode body is stored in a local called rString. That name is misleading, since the value is a parsed JSON tree, not a string.

The functional problem is in the log tags. The methods appear to have been produced by copying, and three of them carry another method's label. The method around line 384 returns rString.get("data").asBoolean(), which is dropProvider's shape, yet it logs "updateProviders", the same label as the method just before it. The method near line 652 logs "getCrawlerServices", identical to the one above it, when it should say getCrawlerServiceData. The method near line 710 logs "registerUser", the same label as the first method. With duplicate labels, a slow call can't be told from another in the log, which defeats the point of the TEMPO lines.

I am renaming rString to answer in every method, not just the three with bad labels. The blocks are near-identical, and a single consistent name keeps them that way for anyone comparing or copying them later. I could instead pull the repeated parse-check-log-return block into a shared helper that takes the tag. That would stop this class of mislabel for good. But the methods differ in return type and cast, and some branch on a callback. A helper touches control flow in many places, so for now I keep it to a rename and the three label fixes, with behaviour otherwise the same.

The rename has to be complete within each method: the declaration, the errorCode and elapsed reads, and each data access. That covers the nested get("data").get("results") in both crawler methods, the local node in categoriesAroundMe, and data in sendRatingForCategory. A missed occurrence would not compile, so the compiler catches gaps. categoriesAroundMe reads elapsed with path rather than get, and that stays as it is; only the receiver name changes. The other methods still call get("elapsed"), which can yield null if the field is absent. That is a separate question I'm not changing here. The catch (Exception ex) blocks are left alone, so behaviour on malformed responses is unchanged.

Nothing outside these method bodies needs to change. The locals are private to each method, and the log strings aren't part of any API. Still, someone might be grepping logs for "TEMPO updateProviders" or "TEMPO registerUser" to measure those calls. After the fix those counts drop, because the dropProvider and statsTrack calls no longer inflate them. That is the intended correction, but worth noting if anyone relies on those numbers.

For testing, the useful check is that each method logs the tag matching its own name. It's hard to assert directly without capturing Log output. A Robolectric or shadow-log test, driving each method against a stubbed rapiPhp that returns errorCode 0 and an elapsed value, could assert the logged tag. The test should cover dropProvider, getCrawlerServiceData and statsTrack in particular. The same test should confirm return values are unchanged: the boolean from dropProvider, the results array from getCrawlerServiceData, and the data node from statsTrack.